When background work fails, the app still hands the failure to the job's callback, so an export that never wrote a page can still announce "PDF exported". A failed job should clear the busy state and say it did not work, never claim success.

Today ResultRunnable, for every kind but 8, clears hintsEnabled and passes whatever result it has straight to the callback, a Result.Failure included. Callbacks that do not check for a failure carry on and show their success message. That is why the PDF test in BookJobsTest can await "PDF exported" even though Robolectric's PdfDocument throws on its first startPage. I want the check in one place: in ResultRunnable, a failure clears the status line, shows a localized "That did not work" toast and returns without calling the callback. Guarding each callback separately would leave the same gap in any callback that forgets to check. OpenFailureCallback can then no longer receive a Failure, so its Failure branch, the Log import and the Result import go away.

Kind 8 keeps its own failure toast. In the PDF test I change the wait to the failure message and assert that the screen does not contain "PDF exported". I also update the test's comment, because the message is now the failure's and no success is claimed. A new test in FilesJobsTest imports a text file that is not a project. It should see the failure toast, see no "imported" message, still see the gallery's Kite image, and find exactly one project in the store.